The hand-written sample lambdas for the "help us add higher quality data" bottom sheet in the reviews tab no longer compile. Their holder object clashes with the class the Compose compiler generates for the sheet's source file. The call uses parameter names the sheet no longer accepts. The SheetState construction doesn't match the current Material3 API and needs the experimental opt-in. The goal is for this module to build again, with the sample still rendering the sheet fully expanded.

Right now the lambdas sit in ComposableSingletons.HelpUsAddHigherQualityDataBottomSheetKt. The Compose compiler emits a class called ComposableSingletons$HelpUsAddHigherQualityDataBottomSheetKt for the lambdas in HelpUsAddHigherQualityDataBottomSheet.kt, so the two JVM names collide. I'll rename the nested object to HelpUsAddHigherQualityDataBottomSheetSamples and add a short comment explaining why. The same fix is going into GlassdoorBottomSheet, SearchTopAppBar, MainSearch and InterviewsScreen, so I'll use the same "Samples" suffix everywhere. Any references to the old object name still need a look and must be updated.

The sample also calls helpUsAddHigherQualityDataBottomSheet with isOpen, onShow and onDismiss. That is the wrong casing, and the names don't match the composable's current parameters. I'll switch to HelpUsAddHigherQualityDataBottomSheet(isVisible, onDismissRequest, onUpdateDemographicDataClicked), which matches the salarydetails copy of this sheet. The SheetState constructor now takes a density, so I'll pass LocalDensity.current, which works because the lambda is already composable. Since SheetState is experimental API, I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use. The half-height state is still unused: skipPartiallyExpanded stays true and initialValue stays Expanded. The real check is that the module compiles without a duplicate-class error and the sample opens already expanded.